The app's screens are entered through small bridge functions that take a Composer and a changed mask and forward to a composable lambda: the home screen, the safe-mode screen and the themed activity content. Those entry points should reliably render their content. One visible case is logging in with a panel account: it should land on the dashboard showing "TELEVISION EN VIVO" with the profile saved. This matters because every start path depends on these bridges.

Today `HomeScreen` and `SafeModeScreen` take `homeScreenEntry` and `safeModeEntry`, typed as `@Composable` lambdas, and cast each one to a plain `(Any?, Composer, Int) -> Any?`. Then they call it like an ordinary function. The theme bridge `ActivityProviderContent` does the same with `appThemeEntry`. Going through a generic function-type cast on a value whose declared type is composable is fragile. It leans on how the composable lambda happens to be represented, with the composer and mask passed by hand. Inside `HomeScreenContent`, `dashboard` is also cast to `@Composable BoxScope.() -> Unit` before it is invoked. That cast looks redundant, and it probably gets in the way of how a composable call is normally handled.

I'll cast the entry values to the runtime's `ComposableLambda` instead and call its `invoke(p1, composer, changed)`. That keeps the hand-off explicit without depending on a plain function-type shape. The same fix goes into the home-screen, safe-mode and theme bridges so all three stay consistent. `dashboard` becomes a normal `dashboard(this)` call. The start tests should cover a login that reaches "TELEVISION EN VIVO" and saves the "demo" profile, and a wrong password that stays on "INGRESA TU DATOS" with no profile saved. The test harness also needs to reset `MainActivity.instance` between tests and drive the main looper and clock by hand.